ListRestarter and the other Compose restart lambdas invoke their composables through a string-based reflective helper, ByName.callStatic. Misspelled or changed class and method names, and wrong argument types, only show up at runtime. These calls should be direct, compiler-checked calls, so that breakage is caught at build time.

Right now ListRestarter.invoke hands the class name "MediaUtils", the method name "ItemList", the captured items, onClick and modifier, the composer, and StringResources.updateChangedFlags(1) to ByName.callStatic. That helper resolves the target by name at runtime. Nothing ties the call to the real signature, and every recomposition pays for a lookup. The captured fields are held loosely, so a direct call has to cast them: items to ArrayList, onClick to Function1, modifier to Modifier, composer to Composer. That means importing ArrayList and Function1.

I'm doing the same across the sibling restart and update classes rather than fixing only this one. Their argument order and flag handling stay as they are. Mistyped captures will now fail with a ClassCastException at the call site instead of deep inside reflection. The ItemList parameter types are worth checking; ArrayList in particular is probably narrower than needed. A test should recompose each restart lambda and confirm it reaches the intended composable with the same changed flags.